Building a tree from traces fails when a trace holds only the root element. For example, passing the single trace ["r"] to traces2tree should produce a tree that prints as "[r]". A trace of just the root is legitimate input and should simply add nothing.

When the root has data, addTrace checks that trace.get(0) equals it. If so, it always calls addBelowParentNodeTheSubTrace(root, trace, 1). The method's comment says the trace then needs at least one more element, so a one-element trace breaks that contract. The helper probably indexes past the end or otherwise misbehaves when the start index equals the size. traces2tree presumably seeds the root from the first trace and then calls addTrace with it, which needs checking. If so, a lone ["r"] hits exactly this path.

I could teach the helper to treat an empty sub-trace as a no-op. Guarding at the call site with trace.size() > 1 is smaller, though, and keeps the helper's assumption intact. A mismatched first element still throws, the null-data root path is untouched, and an empty trace still throws per the comment, which I update. The test should assert that traces2tree on [["r"]] prints "[r]".